The playlist manager service no longer compiles against the current Playlist API. The loader's cancellation flag and the expander's creation-date field have been renamed, but this service still uses the old names. Update it to use the current names so the build succeeds, with no change to cancel, load, save or expand behaviour.

In this manager, cancelling a running or started playlist loader sets `playlistFile.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That happens in two places: the `onDestroy` path, which skips it while `status` is `SAVING`, and the explicit CANCEL handling, which also calls `playlistExpander.cancel()`. The Playlist API now exposes cancellation as a `cancelMode` field of type `Playlist.PlaylistLoader.CancelMode`, so both assignments must target it. The expander's creation-date field is also now `createdAt`, on both the expander and the source playlist, so the metadata copy before `setTracks(...).build()` has to use that name.

I'm keeping this a rename only. The guard that leaves a save running, the `isStarted() || isRunning()` check, and the order of cancelling the expander all stay as they are. The other playlist manager classes are moving to `cancelMode` too, so this one should follow the same pattern. A test should check that a CANCEL intent sets `cancelMode` to CANCELLED, that it is left alone during SAVING, and that the expanded playlist keeps `createdAt`.